In CodeNameRepository, the three methods that turn brand, city and province lists into CodeNameItem lists all name their result list "arrayList". That name only repeats the type and says nothing about what the list holds. The local should get a name that describes its contents, to match the same cleanup elsewhere in the codebase. Behaviour must stay exactly as it is.

Today getCodeItems, getCodeItemsForType and getAllCodeItems each call FlowCorrectWrapper.initLock() and then fetch a list of CodeName from FlowCorrectWrapper.INSTANCE. Each copies every entry into a new CodeNameItem built from mCode and mName, collects these in a local raw ArrayList called arrayList, and returns it. The name tells a reader nothing. The same renaming is going on in related classes such as EntryCache and DataSaverDataCenter, where arrayList becomes entries, filteredEntries and so on. I'll use "items" in all three methods. All three build the same kind of CodeNameItem list, so one name reads better than a source-specific one like brandItems or cityItems, and a reader can compare the three methods side by side.

This is purely a local rename. I'm not touching the raw ArrayList return type, generics or the loops, because that would widen the scope past a naming cleanup. The existing edge cases stay exactly as they are. getCodeItems and getAllCodeItems still return an empty list when their source is null. getCodeItemsForType still calls cities.size() directly, so it assumes getCities returns non-null. No callers need to change, since only method-local names move. Any tests should keep checking that null sources give an empty list and that item order matches the source order.